In the EPG list fragment binding, setVariable treats every variable id as loadingSoft and casts whatever it receives to ObservableBoolean. Setting epgTime through it, or passing any unrelated id, fails with a cast error. It should dispatch by id, accept epgTime, and report unknown ids as not set.

Right now FragmentEpgListBindingImpl.setVariable ignores variableId entirely. It always calls setLoadingSoft with the value cast to ObservableBoolean and returns true. So a DateTime passed for epgTime throws a cast exception. A caller probing with an id this binding doesn't own is told the variable was set, or crashes. The binding clearly has both loadingSoft and epgTime, so the generic entry point needs to route by id. I'll match 87 to loadingSoft and 45 to epgTime, and return false for anything else. I'm using plain id comparisons, mirroring how the recycler-view binding handles its single id 87, rather than keeping the catch-all.

Both ids have to agree with the generated BR constants. That's worth checking rather than assuming. A test should pin down three cases: setVariable(87, ObservableBoolean) returns true and updates loadingSoft, setVariable(45, DateTime) returns true and updates epgTime, and an unrelated id returns false without throwing. A null value for a known id should still return true.